Two ad-handling problems in GameModeHandler need fixing. When the ad request fails, the fallback "More Games" ad is added, but loadingAds stays true forever. And isAlive removes an expired ad even when the caller passes cleanIfDead as false. Ad loading should finish cleanly on failure, and the flag should be honoured.

Today loadAds drops the old ads and makes the request, and loadingAds is documented to stay true until onTextReceived runs. The error listener only builds a fallback Advertisement ("More Games", pointing at the studio site) and adds it through addAdvertisement. Nothing clears loadingAds there. So after a failed request, anything that waits on that flag probably waits forever. The fix is to set loadingAds to false in the error listener, right after the fallback ad is added, so the ad is already in the list when the flag drops. The javadoc should then name both exits.

isAlive takes a cleanIfDead parameter but ignores it. On the dead branch it always calls removeAdvertisement. A caller that only wants to check an ad, for example while walking the list, still has the ad removed, which can change the list under it. I'll guard the removal with cleanIfDead. The return values stay the same: true only while the elapsed time since parseTime is strictly below aliveTime*1000. Tests should pin two things: loadingAds is false after an error, and a dead ad checked with cleanIfDead false stays in the list.